The Player class is hard to read and maintain. Its end-of-round award fields have cryptic names (hasFlagP, hasFlagJ, hasFlagI), and its Firebase error reporting calls an opaque single-letter method. The aim is code that says what it means: award flags whose names state what they record, and analytics calls through the readable SDK method. Runtime behaviour stays the same.

Player keeps per-round award state as booleans. hasSeven, hasOne and hasTen are clear. hasFlagP, hasFlagJ and hasFlagI tell a reader nothing. From the scoring they appear to mean best score, most pairs and most cards, so I'm renaming them hasBestScore, hasMostPairs and hasMostCards. The reset block that clears them along with hasSeven, hasOne, hasTen and points has to use the new names. Since the fields are public, every reader and writer elsewhere, probably the scoring and results code, needs a look and the same rename, or it won't compile.

The two numCards error paths log to analytics through FirebaseAnalytics.getInstance(context).a(...). That is the same event call under an unclear name, so I'm switching it to logEvent with the same event strings and null bundle. The null-context guards stay as they are. This matches the wider move to named APIs in GameLoop. Tests should check that the reset clears all three flags and that the error events still fire with the same names.